The signed-in home test no longer matches how addresses are written and shown. It stores and expects addresses like "Via Torino, 10" and "Via Dante, 5", with a comma between street and house number. The app's addresses now read "Via Torino 10, 20123 Milano MI, Italia", and each home row shows the street, number, postal code and city. The test should use that format, check the whole row text on the home screen, and keep checking the address passed on to the map screen.

Right now `signedInHomeShowsAddressesPharmacyAndCreditAndLinksOn` saves a favorite address through `client.setFavoriteUserAddress` as "Via Torino, 10, 20123 Milano MI, Italia". It then checks that `AppRun.texts` of the decor view contains "Via Dante, 5", "Via Torino, 10" and "Farmacia Centrale". Later it checks that the `favoriteUserAddress` extra sent to the next activity contains "Via Dante, 5". The comma between street and number does not fit the current Italian-style address data, so these checks break or pass for the wrong reason.

`containsAll` compares whole strings, so each expected entry has to equal a whole text the screen renders. I expect the home address row to show everything except the trailing country. So I'll expect "Via Torino 10, 20123 Milano MI" and "Via Dante 5, 20121 Milano MI". I'll also change the stored Torino address to "Via Torino 10, 20123 Milano MI, Italia" so the input and the expectation agree. Matching the full row text pins the format more tightly than a street fragment would: it shows the postal code and city are kept and the country is dropped. The Dante address is probably seeded for the test user somewhere outside this test. Its exact stored form still needs a look, so the expectation matches what the backend really returns.

The intent-extra check is different. The extra is probably a serialized object, not display text, so a substring check on "Via Dante 5" is still the right tool; I only drop the comma there. The pharmacy name, row counts, delete flow and the `MapsActivity` navigation checks stay as they are.